When a learner finishes the last gate of a word book and then taps the start button again on the learning screen, nothing opens. Tapping start after finishing the final gate should open that final gate's questions again, the same way it does right after finishing. Learners who reach the end of a book get stuck on a screen whose main button does nothing. The behaviour needs a regression test: pass the last gate through the question page's "next", then start again.

In LearningWordActivity, moveToNextGate increments gateIndex first and only then checks whether it has reached gates.size(). When the finished gate is the last one, the index goes one past the end and the method returns early. Its comment says gateId keeps the finished gate, but gateIndex no longer points at any gate. Later, the start button probably looks up the gate by gateIndex, finds nothing valid, and so starts no activity. That matches the symptom: the button goes dead after the final gate.

The smallest fix is to check before changing anything. If gateIndex + 1 would reach or pass gates.size(), return with the index still on the last gate. Otherwise increment, set gateId, and reload the word list as before. Clamping inside the start-button handler would also work, but it would leave an out-of-range index for every other reader of gateIndex. Fixing it where the index changes keeps the field valid everywhere. The comment needs to change to say that past the last gate the index stays on it, nothing reloads, and gateId keeps the finished gate. Behaviour for gates before the last one stays the same.

I open "Starter Words" in Word Garden and wait for the crown count "2/6". I open the gate at child index 1, which should be the book's last gate, and wait for "plum" to appear. Then I start the gate page and call onNext("52", "3", "-1") on the "exercise" JavaScript bridge. I wait for the page to finish and pass its result back. Tapping words_start_gate again must start an activity whose KParameter url is the last gate's question address. That checks both that something opens at all and that it is the same final gate.